In CloudServiceModule, the field that holds the BaseCallback passed to the constructor is named cloudServiceModule, the same as the class. Each provider method checks and casts that field, so the code reads as if the module were testing itself against callback types. This confuses anyone trying to see which presenter a given callback produces. The field and constructor parameter should have a name that says they hold the callback. Behaviour must stay exactly the same: the same presenters for the same callback types, and null otherwise.

The module stores one BaseCallback, which comes in through the constructor. Four provider methods use it: provideServiceMessagePresenter, provideUserCreditPresenter, provideVerificationCodePresenter and provideWebviewPresenter. Each one checks the stored object with instanceof against ServiceMessageCallback, SimpleCallback, LoadCallback or WebViewView. On a match it builds the matching presenter with the UserService interactor and the cast callback; otherwise it returns null. The class comment already explains that a mismatch gives null and that the generated factory then throws a NullPointerException. The only problem is the naming. Because the field and the parameter are both called cloudServiceModule, a line like "cloudServiceModule instanceof LoadCallback" looks like a check on the module itself.

I am renaming both the field and the constructor parameter to callback. That matches the type and what the value actually is. The field is private, so its new name cannot reach any caller. A parameter name is not part of Java's binary signature, so anything that constructs the module with a callback needs no edit. I am deliberately leaving the null-returning branches, the casts and the checks untouched. Changing the null behaviour would be a separate decision about the factory contract, and it doesn't belong in a rename.

The main risk is a missed reference that still compiles, for example a local variable or another spot that shadows the old name. If the rename is partial, the build should fail, so compiling is the first check. Other files may be renamed at the same time; I should look there for the same field name, but I shouldn't assume those changes match this one. A test can pin the behaviour down: construct the module with each callback type, confirm its provider returns a non-null presenter, and confirm a mismatched callback still gives null.